MyDatabase is meant to be the shared Room database that backs the bookmark and favourite-surah screens. Today it extends an unclear DatabaseConnection base and has a DatabaseCompanion companion. Nothing in the class sets appDatabase. The class should be a real Room database with one shared instance that the screens can obtain.

Right now MyDatabase extends DatabaseConnection and exposes abstract dao() and suraDao() accessors. It also has a static appDatabase field whose own comment says nothing in the class assigns it, and a Companion of type DatabaseCompanion. The bookmark and favourite-surah activities already import DatabaseProvider, and SuraDaoImpl is being written against RoomDatabase. So MyDatabase has to extend androidx.room.RoomDatabase for Room to build it and for the DAO implementations to bind to it. I want the class itself to stay a plain abstract holder with its DAO accessors.

The creation logic goes into a separate DatabaseProvider, which becomes the Companion. Its getDatabase uses double-checked locking on MyDatabase.class to build "bookmarkDatabase" once, from the application context. That build allows main-thread queries because the screens read and write bookmarks on the main thread. I keep appDatabase as the public static slot that the provider fills, and I update its comment to say so. A test should pin down that repeated getDatabase calls return the same instance, and that suraDao() returns a working DAO.